The helper that appends the "more" placeholder card to the movies adapter's editorial list is named like a yes/no check, although it returns nothing and changes the list. It should have a name that says it adds the card when needed. That way readers stop misreading it as a side-effect-free predicate.

In HorizontalScrollMoviesAdapter, the constructor copies this.editorials into a new ArrayList, so the node's own list keeps all its editorials. It then calls shouldAddFakeEditorial on that copy. Per its Javadoc, the method puts in the placeholder and leaves lists that already end in it alone, so a second call adds nothing. It returns void and does its work by mutating its argument. A "should" prefix reads as a boolean query, which invites someone to call it expecting no mutation, or to wrap it in a condition. I am renaming it to addFakeMoreEditorialIfNeeded, which states the action, the "more" card and the conditional nature.

This is a pure rename: the body, the copy-before-mutate step and the idempotence stay as they are. The series adapter has the same misleading shouldAddFakeNode, called from its constructor and from setList, so I am renaming it to addFakeMoreNodeIfNeeded as well, to keep the two adapters consistent. The method is private, so no outside callers need updating. No behaviour changes, so existing tests, if any, should pass unchanged.